The path-building code in the around-to-centre diamond reveal effect casts every width and height value to float, which clutters the vertex maths and hides the formulas. I want the arithmetic to read plainly while the diamond's vertices and animation stay exactly as they are today.

Today the four vertices of the diamond in AroundToCenterRhomIn are built with an explicit (float) cast on every use of vw and vh. For a 200x100 view at p = 0.5, the comment gives the vertices as (100,0), (0,50), (100,100) and (200,50). The casts only add noise if vw and vh are already float. I need to confirm their declarations before dropping the casts. If either were an int, vw / 2 would become integer division and shift the centre by half a pixel on odd sizes. Expressions like vw * rangeTime / this.duration could also change, depending on the types of rangeTime and duration.

The same cleanup fits CenterToAroundRhomIn and the circle effect's drawCircle call, so those probably get the same treatment. The dazzle-text classes drop their DazzleColor casts in the same spirit. A test should pin the vertices for 200x100 at p = 0.5 against the values in the comment. It should also check an odd size such as 201x101, to show the centre is not truncated.